Calling stopSound on the sound manager has no effect on a sound that is playing. The sound keeps going until it ends by itself, and some unrelated stream could be stopped in its place. Stopping a sound by its index should halt the playback that this index most recently began. The tool package has its own copy of the sound manager, and it has the same fault and needs the same fix.

Right now stopSound gives SoundPool.stop the value in mSoundPoolMap, and that value is the sound ID returned by load. SoundPool.stop expects a stream ID, which is what play returns. Those are separate number spaces, so passing a sound ID will usually match nothing, and now and then it will match some other stream. playSound throws away the return value of play, which means the stream ID that stop needs is never stored anywhere.

My plan is to record that return value per index, in a SparseIntArray that initSounds sets up, and have stopSound look it up there. A SparseIntArray gives 0 when a key is absent. SoundPool never hands out 0 as a stream, so calling stop before any play does nothing, and I don't need a null check. If play fails it returns 0, and storing that is harmless. I keep one stream per index, the latest one, so playing an index twice leaves only the second stream stoppable. That seems good enough for how these sounds are probably used.

The other SoundManager gets the same change. The test shadows SoundPool so that stream IDs differ from sound IDs, then checks that every stopped ID equals the ID that was played.